Every Robolectric test class in the app repeats the same setup: the runner annotation, a once-per-class start of the stub server, and a per-test clearing of the activity stack. The copies can drift, and a new test class can easily forget one of them. The setup should live in one place that every app test shares.

ChangeBindPhoneTest, like AccountLoginTest, SmsLoginTest, BindPhoneTest and the others, carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer that calls StubServer.start(), and a @Before emptyTheActivityStack that calls Screens.emptyTheActivityStack(). The code is identical in each. I'll move it into an abstract base class, AppTest, in com.example.examda, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and @RunWith is inherited, so the behaviour stays the same. A JUnit rule would also work, but a rule needs a field in every class anyway, and the runner annotation would still be duplicated.

In ChangeBindPhoneTest the StubServer import has to stay, because the test still uses it, and Screens is still imported. Only the JUnit Before, BeforeClass, RunWith and runner imports go away. The other test files that aren't covered here probably need the same edit. Running the full suite should show that every test still finds the server running and starts with no open screens.